The error-sync code calls RxJava operators through opaque names like ˊ, ˏ and ˋ. It is unreadable and hard to maintain. Those calls should use the library's real operator names, such as from, flatMap, collect, take and defaultIfEmpty, without changing what the error and health-check sync streams emit.

This Func2 builds an Observable from localErrors. It flat-maps each error through ErrorManager$$Lambda$27 and collects the results. ErrorManager$$Lambda$28 supplies the ERROR status and ErrorManager$$Lambda$29 logs each upload. It then takes the first item and falls back to a new SyncStatus(SyncType.ERROR) if nothing comes. Every operator is reached through a name like ˊ, ˏ or ˋ. The same symbol, ˋ, is used for collect, take and defaultIfEmpty, so the chain can only be read by checking argument types. The fix is to call Observable.from, flatMap, collect, take(1) and defaultIfEmpty by their real names. I do not wrap the chain in helpers, so each call still maps to the same RxJava operator.

The sibling lambdas and ErrorProvider get the same renaming: Observable.create, filter, map, lift, Timber.d. In some of them the database-service method names also change, for example queryAllByUser and insert. Whether these sites are meant to resolve to those methods in the service classes still needs a look. A test should pin down that an empty localErrors still yields exactly one ERROR SyncStatus, and that a non-empty list emits one collected status.